Several of the app's tests set up their starting data in ways that a user never could. Some write rows straight into the database. Others repeat the same long screen-by-screen steps in many places. For example, the sale that trips the black-list gate is typed out twice in OnlineTest, and the Drive restore test empties the categories table by SQL. These tests should reach their starting state the way a person would, through the app's own screens, with one shared way of entering a sale, an account, an item or a branch. That keeps them honest about real behaviour and cheaper to keep up to date.

In OnlineTest, saleRefused and the auto-backup test each seed bills, open a new Sales bill, set tr_name to "Ann Buyer", add a Blue pen row and click bill_save. That is the same sequence pasted twice. The Drive test, driveBackupIsListedRestoredAndDeleted, proves the restore by running "delete from categ" after the backup and waiting for the categ count to come back. Nobody empties categories that way, so the test checks a state the app cannot reach on its own. The other test classes have the same mix of execSql inserts and copied screen steps.

The fix is one shared set of entry helpers. An Enter class would cover accounts, items and branches, and SystemTest would provide enterSale in place of its SQL seedSale. Every test then calls these helpers. For OnlineTest this means both sale paths call SystemTest.enterSale(), and the TextView import goes away. The restore test switches from categories to customers. It counts customers, takes the backup, then adds "Dan Trader" with Enter.account after the backup and asserts the count rose by one. Restoring has to take that account away again, so the wait loop compares against the original customer count. I could have kept the SQL delete and only shared the sale steps. But the other classes are also dropping execSql for screen entry, so adding an account a user could really add makes the restore check mean something.

SystemTest's local restore test needs the same customers-based shape so the two restore checks match. openSale now relies on enterSale, whose sale should probably still be bill 1, since the print assertion expects TR_ID "1". That needs a look once enterSale is written. StockTest's bolt and enterStock, and InventoryTest's addBranch and raw inserts, fold into Enter as well. The unit test now adds Box through the Units screen before linking it to Nut.

The tests should pin down three things. The refused sale still opens LoginActivity. The alarm still produces a backup copy only after a sale changes the data. The restore really removes an account added after the backup, rather than only matching a count that never changed.